The club list popup crashes when the first metro station's colour string can't be parsed, for example a malformed hex value coming from the backend. A bad colour should show the same gray tint we already use for missing colours, so one bad entry doesn't crash the list.

Today the binding code checks whether the first metro station's color is null or empty and, if so, tints ivPopupClubCertStation with colorGray500. Otherwise it passes the string straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on anything it can't parse. Since this string comes from data, probably the backend, one badly formatted value brings down the whole screen while binding an item.

I'll keep the null-or-empty branch as it is and wrap only the parseColor call in a try/catch for IllegalArgumentException, falling back to the same colorGray500 resource. I'm catching only that exception, not every exception, so unrelated failures still surface. I'll also update the comment to cover the new fallback. No other code needs to change. A test should bind an item whose station color is an invalid string such as "blue-ish" and check that nothing throws and the tint is gray. It should also check that a valid hex string still applies its own colour.